The drawer title helper and the other action bar code call the support library through one-letter names like `activity.g()`, `actionBar.a(...)` and `actionBar.b(true)`. The helper's behaviour is impossible to follow or check from these names. It should call the support library through its real public API names, so that the code reads plainly and builds against the published library.

Today `DrawerTitleHelper` gets the action bar through `activity.g()` and stores it as an `android.support.v7.app.a`. In `setupHomeButton` it calls `b(true)` and `a(false)`, and it sets titles with `a(CharSequence)`. Going by the comments and the way it is used, `g()` is `getSupportActionBar()`. `b(true)` enables home-as-up, `a(false)` turns off show-home, and `a(title)` is `setTitle`. I want to map each call to its public name without changing what it does. The two overloads of `a` are the risky part. The boolean one has to become `setDisplayShowHomeEnabled`, and the CharSequence one has to become `setTitle`.

The same renaming is probably needed wherever these short names appear. That includes `PlaylistItemClickListener` and `TabPageChangeListener`, whose `dx` interface is `ViewPager.OnPageChangeListener`. The ordering constraint stays as the comment says: `setupHomeButton` must run before `showTitle` or `restoreSavedTitle`. A test should check that after setup the up button is displayed and the home icon is hidden. It should also check that `showTitle` and `restoreSavedTitle` set the activity's title on the action bar.